The subscription item binding inflates its layout with a hardcoded numeric resource id. That id changes whenever resources are regenerated, so the binding can silently inflate the wrong layout or crash. Inflation should reliably use the intended subscription booking item layout.

Today the static inflate path of AmenitySubscriptionItemBinding calls ViewDataBinding.inflateInternal with the literal 2131558964. The comment above it already admits the risk: the layout is chosen by a fixed id, and the returned type only holds if that layout produces this binding class. A literal like this is only right for one particular resource table. Once resources are added or reordered and R is regenerated, the number can point at some other layout, or at nothing. The cast to this binding then fails at runtime, or the wrong view tree gets inflated.

I'll swap the literal for R.layout.item_my_subscription_booking, which needs the app's R import. That lets the compiler resolve the id and tie it to the layout by name. Making the literal "correct" again would only break on the next resource change. I should still check that this layout name exists and really generates this binding class, probably by its data variable of type MySubscriptionModel. A test should inflate the binding and assert that it returns a non-null AmenitySubscriptionItemBinding with its expected views.